ContactActivity no longer builds against the libraries the project depends on. It imports EventBus and Subscribe from a bare `eventbus` package and uses `BackStackRecord` as its transaction type. It also calls members with single-letter names that these libraries do not expose: on ImmersionBar, EventBus, the fragment transaction, and the view-lookup helper. Related activities are moving to the real greenrobot EventBus, ImmersionBar and AndroidX fragment APIs, and this screen should do the same. Behaviour must not change: the status-bar font follows night mode, clicks are throttled, and event registration stays balanced.

Right now the contact screen reaches every library through names that do not match any real API. EventBus comes from a bare `eventbus` package, and registration and unregistration are `j` and `l`. ImmersionBar is set up with `k` and `e`. Each view is found with `org.slf4j.helpers.g_2.q`. Fragment swaps go through a `BackStackRecord` that is finished with `e(false)`. The click streams are built with `HabitUtils.clicksOf(...).throttle(...)`, and the dark-mode check is `HabitUtils.isDarkMode`. BillActivity and EvaluateActivity are already switching to the real names, so this file should match them and compile against the same libraries.

The fix is a rename, not a redesign. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, then use `getDefault().register(this)` and `unregister(this)`. For ImmersionBar I'll call `statusBarDarkFont(!HabitUtils.isNightMode(...))` followed by `init()`, the same form the other activities use. View lookups become `findDescendantById`. That keeps the nested null checks and the `missingId` tracking exactly as they are, so the error for a missing view still names the first id that was not found. I won't flatten the nesting into the labelled-break style BillActivity uses. That would be a structural change in a file where I only want names fixed.

For the click wiring, `throttle` becomes `throttleFirst` with the same 300 ms window. The first tap goes through and repeat taps inside the window are dropped. That is what a double-tap guard on the title, add, more and search buttons should do, and it is the real RxJava operator name. The tab adapter keeps its plain `clickListener`, as the comment there says. `clicksOf` becomes `clicks`. I need to confirm that `HabitUtils.clicks` and `isNightMode` exist with those signatures. Other activities are being moved onto them, but that alone doesn't prove it.

For fragments, both `showList`-style paths switch the local type to `FragmentTransaction` and end with `commit()` in place of `e(false)`. The `l(fragment, R.id.fl_center)` call stays as it is. The direct `new FragmentTransaction(fragmentManager)` constructor and the `e_2.e(fragmentManager, fragmentManager)` helper still need a look, because the AndroidX transaction is normally obtained from `beginTransaction()`. FamilyActivity already uses `fm.beginTransaction()` in some places, so that may be the better route. I'll check this before assuming the constructor resolves.

The edge case that matters is registration. `onCreate` returns early if `tryLaunchLock` fires or any view id is missing, and `register` runs only on the full success path. `onDestroy` therefore keeps its `isRegistered` guard, now around `unregister`, so tearing down a half-built activity does not throw. The `binding` constructed from `androidx.appcompat.widget.f4_2` with the trailing `9`, and the `e_2.B(tabs, tabAdapter)` call, have unclear names. I'll leave them for now, even though FamilyActivity is moving to `tabAdapter.setList`. Changing them here would widen the scope.

A test should check several things. The status-bar font is dark exactly when night mode is off. Two taps on a header icon within 300 ms produce one handler call, and a tap after the window produces a second. EventBus is registered after a normal create and unregistered on destroy. An early-returning create followed by destroy raises nothing. Selecting each view replaces the content of `fl_center` with the expected fragment. I'll also build the whole module to catch any caller that still uses the old `eventbus` package.